On the venue information page, the map button does nothing when tapped, while the taxi entries beside it already open the dialer. Tapping the map button should open the venue map page so visitors can see where the event takes place.

VenueInformationFragment wires click listeners for its four taxi entries, each calling startCall with a fixed number. The mapButton gets no listener, so tapping it has no effect. A map page now exists as MapFragment, which only inflates fragment_map. Other screens, such as the speaker list, move between pages through NavigationManager.Event.navigate with an EventPages value, so the venue page should do the same rather than running its own fragment transaction.

I add a listener on mapButton that calls NavigationManager.Event.navigate(EventPages.MAP, null). I pass null as the event because MapFragment reads no arguments. I still need to check that the navigation manager handles a null event for the MAP page and does not try to serialise it. The fragment also needs imports for NavigationManager and EventPages. A Robolectric test should click the map button on the venue page and check that the current fragment is a MapFragment.